The outbound scanning screens check hardware keys, editor actions and layout sizes against bare numbers such as 138, 120, 4, 1, 0 and -1. Some comments explain them wrongly. In the case RFID/barcode-to-barcode fragment, a comment about the back key sits above the scan-trigger check, and another comment confuses the event action with the editor action id. Readers cannot tell which physical keys start scanning without looking the numbers up. I want these checks to read as the platform's named keys and actions, with comments that match the code. Behaviour on devices must stay exactly the same.

In this fragment, the editor listener on scanEtSku first returns true when a non-null event reports action 1, which is a key-up. It then submits when actionId is IME_ACTION_SEND or 0. The comment says "Action 0 also covers hardware Enter", but the 0 in that condition is the editor action id, not the event action, so the comment mixes the two up. onKeyDown calls scanTypeDown for key codes 138 and 120 when the repeat count is 0, and calls onBack for key code 4. The comment above the first branch talks about key code 4, which is misleading there. The recycler view is added to epcDetails with LayoutParams(-1, -1).

The problem is readability, not behaviour. I am replacing each literal with the Android constant that has the same value: KeyEvent.ACTION_UP for 1, EditorInfo.IME_NULL for actionId 0, KeyEvent.KEYCODE_F8 for 138, KEYCODE_SYSRQ for 120, KEYCODE_BACK for 4, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Since these are the framework's own values, the compiled comparisons do not change. I am not adding local constants or a shared key-mapping helper, because the framework names already say what is meant. The same pattern repeats across many outbound fragments (OutOtherOrderFragment, ZhiHeOutBoundSearchFragment, OutBoundReviewSkuFragment and others), so I am applying the same substitution in each of them for consistency.

I am rewriting the comments at the same time. The key-up comment now refers to IME_NULL for hardware Enter. The back-key remark is removed from the scan-trigger branch. The layout comment now just says the list matches the parent both ways. The null check on event stays ahead of getAction, so a null event still falls through to the actionId test. A key-down event still passes the first check and can submit. The class probably needs a ViewGroup import, which I have to confirm.

A test should confirm that nothing has changed. It should check that F8 and SysRq with repeat count 0 call scanTypeDown and return true, that a repeated press does not, and that Back with repeat 0 calls onBack. It should also check that a key-up event is consumed without a search, that IME_NULL and IME_ACTION_SEND both submit, and that a blank input still shows the "input barcode" dialog.